The activities have leftover naming clutter. Loader callbacks take parameters like `arg` and `arg0`, and some locals are declared and then assigned on the next line. Readers can't tell what these values are at a glance. Tidy the names and declarations without changing behaviour.

In RouteDetailsActivity, the marker-click path declares `Airport airport;` and assigns it from `AirportDatabase.getInstance(null,this).findAirport(sourceCode)` on the next line, which is oddly indented inside the try. Nothing else happens between the declaration and the assignment, so I can fold them into one initialising statement. The callback `onCreateLoader(int id, Bundle arg)` becomes `args`, and `onLoaderReset(Loader<Route> arg0)` becomes `loader`. Neither body reads the renamed parameter, so the rename can't alter behaviour.

For consistency I'll apply the same renames in the sibling activities. TripadvisorActivity gets the same `args`/`loader` treatment. AirportDetailsActivity and RouteActivity get descriptive local names, and their onCreateLoader returns the new loader directly instead of going through a temporary. In RouteActivity I'll drop the `(Route)` cast only after checking that RouteAdapter's getItem really returns Route. Otherwise that line won't compile. There is no behaviour to test. A clean build is the check.